Many Robolectric tests that start as a returning user repeat the same two-step setup. They start the content stubs, then mark onboarding completed through DevSharedPreferenceStorage. Some also copy helpers like an off-main-thread runner or a visible-text collector. I want each such setup to be one shared call, so tests stay short and consistent.

In WidgetsTest's start, as in PushTest, DeepLinkTest, BrowserTest, AppStartTest, InAppMessageTest, GalleryTest, VideoDetailTest and TwcAlertsTest, the setup calls AppRun.startContent(). It then builds a DevSharedPreferenceStorage on the application context and calls setOnboardingCompleted(). Every test needs that same "returning user" state. If one copy forgets the second step, the app lands in onboarding and not on homeFragment. TwcAlertsTest also keeps its own single-thread executor for Room work, and VideoDetailTest keeps its own text walker.

I'll have AppRun own these. A startReturning() starts the content server and marks onboarding done, and it returns the closeable so servers += still works. Shared onIo and texts helpers go there too. Those land in other files. Here the Before hook becomes one call and the DevSharedPreferenceStorage import goes. The test still waits for homeFragment, but it ignores the result of that wait, so the wait does not show the returning-user state took effect.